The news screen starts its background work with bare numeric action codes. It passes 10 to fetch the news list. It passes 16 and 8 to log which news items were shown. Nobody reading the code can tell what those numbers mean without tracing them into the runner and service layers. The same codes are repeated across several activities, so a typo or a renumbering would silently trigger the wrong request or no request at all. The wanted outcome is that every such call names the action it performs, and that behaviour stays exactly as it is today.

Today NewsActivity builds a ConnectionRunner with the literal 10 in three places: when the screen first loads (after ensuring app.m_news exists), when a session re-init succeeds after an error, and when the next page is requested. When the first page of news comes back, it also starts a ConnectionLogRunner with 16 and 8 plus the stringified item list. These numbers are probably matched by an action switch in the runner. Nothing at the call site says which request they mean, and the same kinds of literals (15, 3, 8, 12, 16) appear in other activities.

The cause is plain magic numbers shared between callers and handlers. I want named constants in one place that all callers already depend on, so the services package's SFConstants is the natural home. I'll use K_I_NEWS_FIND_ALL for the news fetch, K_I_LOG_RECORD for the log action, and K_I_LOG_NEWS for the news log category. The alternative the code itself suggests is a local constant or enum per activity. That would still duplicate values across AvisActivity, CreateAccountActivity, MyVouchersActivity and RetailsActivity, which all use the same log action code 16, so one shared class is better. An enum would also mean changing the runners' int signatures, which is more churn than this needs.

While I'm in these lines I'll also rename the local variables from m_threadConnection to l_threadConnection, because the m_ prefix wrongly suggests a field. The constants must hold exactly the current values (10, 16, 8 here). The handlers that compare m_action against these codes need to use the same constants, as RetailsActivity and AvisActivity will. NewsActivity's own run method and ConnectionLogRunner probably still compare against literals, and I need to check and update them too, or the named and literal forms could drift apart.

A test should pin the constant values to the old numbers and confirm that loading news, paging and session re-init still issue the news fetch. It should also confirm that only page 1 emits the news log record.